The user-management calls (login, register, check-by-name, user info) each build a throwaway UserManagers object and call setMsgHead(flag) on it. Nothing afterwards reads that object, because the request is built by the static UserManagers.toPortfolio(flag, …). The reply is then parsed through a long fully qualified com.norribex.protocolBuf.Datas… name, even though the short UserManager.Portfolio name already appears a few lines earlier. The waveform calls have the same long names. I want this noise gone so the request and reply handling is easy to read, with every method behaving exactly as it does now.

Each of the four methods follows the same steps. It fills a request bean (UserLogin, the register bean, UserCheckedByName, or the passed-in userinfo). It creates a UserManagers instance and calls setMsgHead(flag) on it. Then it builds the Portfolio with the static UserManagers.toPortfolio(flag, bean), serializes it, posts it through PublicServer.getPostData, and parses the reply stream with com.norribex.protocolBuf.Datas.UserManager.Portfolio.parseFrom. The local userManagers is never used after setMsgHead. The Portfolio is built by a static call that receives flag directly. So the instance looks like a leftover from an earlier instance-based design.

The one risk in dropping those two lines is if setMsgHead does more than set a field on its own instance. For example, it might write static state that toPortfolio later reads. I still need to open UserManagers and confirm that. If toPortfolio builds the message head from its own flag argument, the instance is dead code. If it reads something setMsgHead stored statically, I keep the call, moved to a static form, rather than removing it. I'm removing it on the expectation that it is probably instance-only, but that check comes first.

The parse line is a pure naming cleanup. The declaration "UserManager.Portfolio p" already compiles in the same method, so UserManager resolves to the same nested protobuf class. I should still make sure it doesn't resolve to some other UserManager type through a different import. Given that p comes from toPortfolio and is serialized as the same message, it should be the same one. I'll apply the identical shortening to WaveFormImpl, where WaveformManager.Portfolio replaces the fully qualified form at each parseFrom site, so both implementations read the same way. I am not touching the surrounding logic: the null-input check that sets resultNum to -1, the RETURNPARAMS comparison that returns null, or the getQuote(0) reads.

Edge cases stay as they are. An empty or unparsable reply still throws inside the try, because getQuote(0) fails on an empty quote list. The catch still leaves num at 0, as the comment in the login method notes. The null guard on userinfo and flag in the info method is also unchanged. Since no control flow changes, callers that depend on 0 or on the returned codes see no difference, provided the setMsgHead check above comes out clean.

A test should pin down that the bytes sent for each of the four operations are the same whether or not setMsgHead is called first. That means comparing toPortfolio(flag, bean).toByteArray() against a known-good encoding for each flag. A second check feeds a canned reply stream into each method and asserts the returned num comes from getReturnParams on the right sub-message. A last one feeds an empty stream and asserts num stays 0.